The test Javadoc comments in DownloadJobsTest start with "Job N:" numbers (Job 23, 50, 51, 45). These numbers come from an internal tracking list that means nothing to someone reading the tests, and they will drift as that list changes. Each comment should describe only the behaviour the test checks, so it stays readable and accurate over time.

Each test in DownloadJobsTest carries a one-line Javadoc that starts with a job number and then states the behaviour. The four are songUpdateFetchesMissingSongs, meetingFileIsDownloaded, partyDayFileIsDownloaded and invoiceIsSaved, in that order. The behaviour text is what matters. The numbers tie the file to a numbering scheme that lives outside the code, and they are not in ascending order. So I strip the "Job N:" prefix and keep the sentence, capitalising its first word where the prefix used to start it. I leave the Chinese UI labels and folder names in place, because they name what the user actually sees. I could move the numbers into test names or annotations, but that would keep the same coupling, so I drop them entirely.

Nothing in the test bodies changes: cloudLogin, the until waits and the file assertions all stay as they are. There is no logic to pin down, since this only touches comments. Other test classes that extend SJobTest probably use the same "Job N:" style, and they should get the same cleanup so the suite stays consistent. I still need to search the project for the pattern, including in the base class's own docs.